The withdrawal-record test that opens the "查看原因" reason dialog checks that the dialog spans more than half the screen, but it measures the tv_content text view. A short message leaves that view narrow even when the dialog is wide, so the width check is unreliable. It should check the dialog's own width.

The test currently finds tv_content through phone.find, reads widthPixels from its resources' display metrics, and asserts that the view's width is greater than half the screen. That ties the check to the text view. Its width probably follows its content, "您好，您的提现审核被拒绝了，原因是：资料不全", and its layout params, so it does not say whether the dialog is wide. What I actually care about is that the dialog container is not shrunk to a narrow box.

I'll go up one level to tv_content's parent, which is probably the dialog's root layout, cast it to View, and run the same comparison against it. I'll also take the display metrics from that view, keeping the failure message in the same width-of-screen form. If tv_content ever moves deeper in the layout, the direct parent would no longer be the dialog, so that assumption is worth keeping in mind. The title and content argument checks and the texts() check stay as they are. Nothing outside this test needs to change.